In the student branch of ActionClickListener, the loop that unchecks and re-enables the professional checkboxes carries an unchecked cast of the listOf(...) result to List<AppCompatCheckBox>. Because of it, the file needs an extra java.util.List import and the compiler raises an unchecked-cast warning. The cast is redundant, since the array passed in already fixes the element type. The aim is to drop the cast and the import that only served it, without changing how the switch to student behaves.

When the user picks student, the code sets the user type on getRegisterStep3ViewModel() to "student". It then builds a list from an AppCompatCheckBox array of five checkboxes looked up with findViewByIdCached: cb_pharmacist, cb_pharmacy_owner, cb_pharmacy_manager, cb_pharmacy_assistant and cb_currently_unemployed. It walks that list and calls setChecked(false) and setEnabled(true) on each. The listOf call already takes a typed AppCompatCheckBox[], so the generic type is inferred without help and the explicit List<AppCompatCheckBox> cast adds nothing but a warning. I'll iterate the call's result directly. The cast was probably the only use of java.util.List in this file, so I'll remove that import too after checking nothing else needs it. I'm keeping the listOf call itself so that the fix stays a cleanup and not a refactor, and I'm keeping the per-element (AppCompatCheckBox) casts on findViewByIdCached because its return type still needs a look.

The same redundant casts exist around CollectionsKt.getOrNull in CompanyItemClickListener and SchoolItemClickListener, and on getTopicsLiveData().getValue() in DispatchingCallback. Those get the same treatment, and any imports left unused there should go as well. Behavior should not change. A test should confirm that selecting student still unchecks and enables all five checkboxes and sets the user type to "student".